When the server can't be reached, a write the user makes (adding or changing an entry) fails and is lost. Instead, such writes should wait on the device, survive an app restart, and be sent once the server answers again. Each should take effect only once, even if an earlier attempt did reach the server before the connection dropped. This keeps offline edits from being lost or doubled.

Today ApiClient.call sets the Idempotency-Key header on every non-GET/HEAD request to a fresh UUID.randomUUID(), and send just wraps call. So a write that is retried later always goes out with a new key. The server can't tell it is the same write, and a request that did land before the reply was lost would be applied twice. For an outbox that replays writes, the key has to be decided once, stored with the write, and reused on every attempt.

I'll add overloads of call and send that take the key. The existing three-argument forms keep their behaviour by generating a UUID and delegating, so current callers are unchanged. I prefer this to having ApiClient track keys itself, because the outbox already persists each write with its idempotencyKey. Reads still get no header. The view model needs to queue a write when the server is unreachable and flush the queue after a load succeeds. A test should check that the replayed write carries the stored key and takes effect only once after a restart.